The wine party list shows rows that don't read as proper rows. A leftover placeholder "文本" is visible, and the party title doesn't sit beside its cover image. Each row should show real content with the title next to the cover. Tapping a row should still open that party.

Job48FindWinePartiesTest already checks that "上海·意大利酒之夜" and "北京·波尔多品鉴会" appear and that rows say "立即报名" rather than 已结束. It then calls performClick on the first row's itemView and expects an intent. That check can't catch the layout complaint. A row could still show the "文本" placeholder, or put the title below the cover, and pass. performClick also skips real touch handling, so a row that only reacts programmatically would pass too. The likely fix is in the row layout or adapter that produces the leftover placeholder and the stacked arrangement. I haven't confirmed which, and that still needs a look.

I'll tighten the test. It should assert that "文本" is absent from the list's texts. It should also assert that the view wy_adapter_reception_list_2 has a top above the bottom of the cover, wy_adapter_reception_list_0. I'm assuming _2 is the title; that needs checking. The `top < bottom` comparison only pins that the title starts before the cover ends, so it doesn't demand strict vertical alignment. Finally, I'll swap performClick for Host.tap so a real touch opens the party.